The shared list adapter base for RecyclerView screens is awkward to build on. Its binding type parameter is tied to an unclear type rather than the standard AndroidX view binding contract. The position it hands to subclasses comes from an opaque helper. Its delete confirmation goes through a dialog call that no longer fits the dialog helper's button-based confirm dialog. Subclasses such as the gift list should work with ordinary view binding classes, get the holder's real adapter position, and show a working delete confirmation.

Right now `BindingListAdapter<T, V : a4.a_2>` bounds its binding on a type whose meaning is unclear. It also exposes the RecyclerView as a public `recyclerView` property. The inner holder's `bind` calls `super.bind(item)` and then forwards to the abstract `bind(item, binding, n())`. What `n()` returns is not obvious from the name. `confirmDelete` builds a `DialogHelper` and calls `showConfirmDialog` with the delete message, the delete and cancel labels and `R.color.lightRed`. `onDelete` runs only from the confirm callback.

I'll bound `V` on `androidx.viewbinding.ViewBinding`, so any generated or hand-written binding class can be used, for example the gift row binding. The holder will pass `bindingAdapterPosition`, the standard RecyclerView way to ask where a holder sits in its own adapter. It can be `NO_POSITION` if the holder is detached, so subclasses that use the position should keep that in mind. The gift adapter ignores it. For the dialog, `DialogHelper` already has `showConfirmDialogWithButtons` with title, message and button texts. It is private, so it has to become public rather than adding another wrapper. The RecyclerView reference becomes a private `listView`, because only `confirmDelete` needs its context. Any outside code that reads `recyclerView` still needs a look.

Subclasses must override `bind(item, binding, adapterPosition)`. The gift adapter currently overrides `bindItem`, so it has to be renamed, and its binding and inflate helper switched to the new names. A test should check three things. First, `bind` receives the holder's adapter position. Second, the gift row sets title and description. Third, `confirmDelete` shows the delete and cancel labels and calls `onDelete` with the item and position only when the user confirms.